When the local database read fails in the classwork file-attach screen (the database is missing, the table is empty, or the query throws), the screen crashes right after with a null pointer on the user type check. Opening the screen should not crash in that case. It also should not leave the cursor or the database open after the error.

Today onCreate calls setSelectedDate first, then opens the database and reads the first row of school_id, uid, utype and teacher_id into the four ids. Any exception there is caught and printed, and the ids stay null. The cursor is declared inside the try, so on an error nothing closes it. database.close() only runs on the normal path, so both stay open. A little further down, userType.equals("10") is called with userType possibly null, and that throws. The comment there even says a failed read makes the line throw.

I'll move the cursor declaration above the try so the catch can see it, and close both the cursor and the database there when they're non-null. For the check I'll flip the comparison to "10".equals(userType) and "2".equals(userType). That way a null userType just skips the block instead of throwing. That skip is the wanted behaviour here, so I'll update the comment to match. I'm not moving the early setSelectedDate call, which still sends nulls. A test should run the screen with no database or an empty table and check that it doesn't crash and that the user-type block is skipped.